Two places build the same call object from a call push. One opens the incoming-call screen from the home screen. The other shows a missed-call notification. Each copies the caller, room, receiver, offer, name, photo and call type field by field. If one copy is edited and the other is not, the two paths drift apart. I want one shared way to turn a call push into that call object, so both paths always carry the same data.

Right now, in openCallScreen, when the app opens from a push with msgType 79 and Constants.pushparser is set, I make a new parser.CallSignalMessage by hand. I set uId from senderid, rtcId, pId from receiverid, rtcSDP, sName from sendername, sImage from senderimage, and callType. Then I put it in the "voiceCallObj" extra for InterMediateCallPermission. The push notification handler builds the same seven fields in the same way before it calls MissedCallNotifier. The only thing tying the two copies together is care. I'll add a static factory on CallSignalMessage that takes the NotificationMessage, and call it from both places. That keeps the mapping next to the fields it fills. A helper on the home screen would only cover one of the two callers.

The factory must set exactly the fields the copies set now and leave the rest as they default today, with both callers keeping their null checks on pushparser. Other code may also build a CallSignalMessage from a push, so I still need to search for more copies. A test should build a NotificationMessage, run the factory, and check all seven fields, including the senderid→uId and receiverid→pId mappings.